Saving the remote-key configuration can crash the app if the user leaves the settings screen before the background save finishes. The fragment is no longer attached and has no activity when the confirmation toast is due. The save must still complete, and the app must not crash.

Right now RemoteKeysSaveTask writes fragment.remoteKeysConfig to Paper under "remote_keys_config". It then calls fragment.getActivity().runOnUiThread to show the remote_keys_save toast. This runs off the UI thread, so by the time the write returns, the user may have backed out and the fragment may be detached. getActivity() then returns null and the call throws. The write already happened, so the only thing at risk is the toast. That makes skipping the toast when there is no activity the right behaviour. Aborting or retrying the save would be wrong.

I read getActivity() once into a local, check it for null, and use that same local inside the lambda. Calling getActivity() again inside the lambda could still return null if detach happens in between. The same pattern applies in SubtitlesFragment's load and save paths and in LoginFragment's onResponse, and those get fixed alongside this. A test should detach the fragment before run() and check two things: that the config is still written and that nothing throws.